The ad-switch loader still fetches its config through the old lib.network client (ApiClient, ApiRequest cast to CallbackRequest, ResultCallback). The other config loaders are moving to the shared com.obvadex.network HTTP layer. AdSwitchLoader should use that same client so there is one networking stack. The request itself should not change: same URL with the common params, no caching, same success and error handling.

Today load() builds an ApiRequest with ApiClient.get on the ttlp-adSwitch-prod rule URL, with ParamsUtils.getCommonParams(false) appended. It calls setCacheMode(NO_CACHE), then casts to CallbackRequest to call execute with a ResultCallback<AdSwitchDto>. The cast is only there because ApiRequest does not expose execute. Since CacheMode and ApiException already come from com.obvadex.network, the simplest fix is to take the builder and callback from that package too. EasyHttp.get returns a typed GetRequest. I call cacheMode(NO_CACHE) and execute on it directly, which removes the cast. Sibling loaders like AdConfigLoader and GetPermissionLock follow this same pattern, so I keep this one consistent with them.

The callback bodies stay as they are. onSuccess still stores the in-memory dto and the three persisted values. That assumes SimpleCallBack has the same onSuccess(T) and onError(ApiException) signatures as ResultCallback, which I should confirm against SimpleCallBack. ParamsUtils stays. A test should check that the requested URL still ends with the common-params suffix, that no cached response is used, and that a successful response still updates the dto and the persisted values.